The sort menus in the video gallery screens choose the sort order by passing bare numbers to the grid comparator: 1 for date, 2 for size, 3 for duration. Only a nearby comment records what each number means, and the same literals appear in several activities. The sort choice should be readable at the call site and defined in one place, so these screens cannot drift apart or choose the wrong order by mistake.

Right now each of the date, size and duration click listeners in VideoGalleryByAppActivity creates a GridItemComparator, calls setCompareKey with 1, 2 or 3, sorts videoList in place and calls notifyDataSetChanged on videoGridAdapter. VideoTrimmerGalleryActivity and SingleConverterGalleryActivity repeat the same pattern with the same numbers. The meaning of each key lives only in the comparator's internals and in comments like "1 for date, 2 for size, 3 for duration". I'll give GridItemComparator named constants, COMPARE_KEY_DATE, COMPARE_KEY_FILE_SIZE and COMPARE_KEY_DURATION, and use them at every call site. The values must stay 1, 2 and 3 so the comparator's branches still match.

I'm choosing constants on the comparator rather than an enum or separate comparator classes. Constants keep the existing setCompareKey(int) signature and change no behavior, while an enum would mean reworking the comparator's switch and every caller. The comments that list the numbers may now be redundant and could be trimmed. A simple unit test should pin down that each constant produces the same ordering that the old literal did, for example by sorting a small list by date, by size and by duration.